In the alarm receiver's notification logic, the local count of days since the user last logged in is named `day`. Nearby code also uses `curDay` (today's day of year), so the name reads like a calendar day. That makes the year-wrap arithmetic, the streak check, the `% 16` routing and the 30-day cutoff hard to follow and easy to get wrong. Please rename it in both places it is computed, so that it clearly means lapsed days. Behaviour must stay exactly the same, including the "L…" and "C…" notification names sent to analytics.

Right now the lapsed-day count is stored in a local `int day`, computed as `curDay - lastLogin - 1`. In the first method it drives a lot. It is wrapped by adding 365 when negative. `day == 0` is one of the streak conditions. It forms the `"L" + day` notification name passed to `Analytics.alarmEventFor`. Inside the non-streak branch it is logged as "Lapsed Days". It gates sending with `< 30` and selects the message through `switch (day % 16)`. In the second method, near the end of the file, the same expression feeds only the `"L" + day` name. Next to `curDay`, a variable called `day` invites the misreading that it is also a day of year. The comments already have to explain that it means "days missed". The name itself should say that, and `lapsedDays` matches the existing log text.

I'm doing a plain rename in both methods and nothing else. I'm not folding the calculation into a shared helper, even though both methods repeat `curDay - lastLogin - 1` and the same streak test. The second method's streak condition differs: it has no wrap and no `== 0` check. Merging the two would change what that method computes, and this task is about readability with zero behaviour change. Whether those two paths should agree still needs a separate look. The inner `if (lapsedDays < 0)` re-wrap inside the non-streak branch also stays as it is. I'm not touching control flow here.

The comments that mention the variable need to move with it. These are the wrap note on the streak check and the routing note that says lapsed days are routed by `% 16`. Otherwise they would refer to a name that no longer exists. I also have to make sure no other use of `day` in either method is missed. A leftover reference that happened to resolve to some other `day` in scope would compile and quietly change behaviour. So I'll search each method body for the bare identifier after renaming. The string values produced, such as "L1" and "C" plus `consecutiveLogins`, are unchanged because only the variable name differs.

A test should pin the observable outputs so the rename is provably neutral. With curDay 2 and lastLogin 365, the name should be "L1". With curDay 1 and lastLogin 365, it should be a streak. With lastLogin 0 or equal to curDay, it should also be a streak. Lapsed values of 10, 12, 14, 16, 26 and 28 should send nothing. Any value of 30 or more should send nothing. The other values under 30 should reach the common message.